The LiveData observer adapter that pairs an integer selector with a handler function lives in the callbacks package under the name ObserverWrapper. It should live in the family-member package under a clearer name. Every activity that observes view-model state must keep compiling and behave as it does now.

CancerAppointmentActivity observes viewModel.liveData through ObserverWrapper(5, CancerAppointmentHandler(this, 0)), imported from app.callbacks. The same wrapper is used in the login, reset-password, biometric, YouTube and health-check activities, each with its own integer and handler. Those integers probably choose which branch of the adapter's dispatch runs. Once the class moves to app.family.member as ObserverFunctionAdapter, the old import no longer resolves, so every call site has to be updated in step.

I keep each constructor call the same. Only the type name and the import change. The integer argument stays 5 and the handler stays CancerAppointmentHandler(this, 0), so dispatch should not change. I prefer this to leaving a typealias in app.callbacks, because that would leave two names for one thing. I still need to check that the moved class keeps the same constructor signature and the same selector meanings. A test should confirm that emitting on liveData still reaches CancerAppointmentHandler with index 0.